The SDK's Robolectric test classes each carry their own copy of the same plumbing: a reflective loop that nulls out the singletons' statics before every test, an `idle()` that drains the app's loopers, and a `waitFor` that polls until the SDK's background threads produce a value. The copies have already drifted. The core hub tests' `waitFor` never lets the main looper's clock move while it waits, so delayed work posted there can stay stuck until the wait times out. I want one shared behaviour for all SDK tests, so the suites stay consistent and fixes land everywhere at once.

Today SdkCoreTest's `startTheSdk` walks ModulesManager, GPCSessionManager, GPCIdsManager and HTTPService. For each class it sets every static field that is neither final nor primitive to null, then builds the demo activity and calls `OperationsSDKApplication.onApplicationCreate`. Its private `idle()` idles every live non-main looper and then the main looper. Its `waitFor` loops up to 100 times: it idles, calls the callable, returns a non-null value, and otherwise sleeps 50 ms before finally throwing "timed out". OperationsTest holds the same reset loop over a longer class list that adds OperationsSDK and CompatProxyManager, and the same `idle()`. Its `waitFor`, though, also calls `idleFor(50 ms)` on the main looper before each sleep.

That difference is the real defect. Robolectric's paused main looper only runs a delayed message once its clock reaches that message's time. A plain `Thread.sleep` advances wall time but not the looper's clock, so in SdkCoreTest anything posted with a delay on the main thread probably never runs while `waitFor` polls. I could copy the `idleFor` line into SdkCoreTest, but that would keep two copies that will drift again. Instead I'm moving all three helpers into a small final class, `SdkTestSupport`, in the `com.garbelix.sdk` package. It takes the OperationsTest form of `waitFor` as the single version. `resetStatics` takes varargs, so each suite still names its own classes and OperationsTest keeps its two extras.

In SdkCoreTest the private helpers go away in favour of static imports. The imports for Looper, ShadowLooper, Field, Modifier and Callable become unused and are dropped. `shadowOf` is still imported, and I'll leave the `Arrays` import, which may still be used in the rest of the file. OperationsTest gets the same treatment but keeps `Field`, because it still clears GPCBridgeDispatcher's `repayment` by hand. The reset still skips finals and primitives, so primitive statics such as flags or counters keep their values between tests, just as they do now.

The check is that both suites still pass. SdkCoreTest's waits now also move the main clock 50 ms per round, which should make them finish sooner or unstick delayed posts, not hide real failures. Any SdkCoreTest case that quietly relied on delayed main-thread work not running deserves a look.